The asset call summary report builds an invalid SQL filter in some combinations of search criteria. When a date-scope or table-based asset filter is the first condition applied, the generated WHERE clause starts with a dangling "and", or joins "and" straight onto the previous text with no space. In one branch the same date-range subquery is also appended twice. The report should produce well-formed SQL whichever filters are chosen and in whatever order, and should apply each date-range restriction only once.

Right now, every branch that narrows `whereCondition` by asset ID just prepends " and " or "and " to whatever text is already there. If `whereCondition` is still empty at that point, the clause starts with a bare "and" and the query fails. The control-flow and item-type date branches write "and a.AssetID in (...)" with no leading space. So if the earlier condition does not end in whitespace, the keyword runs into it. On top of that, in the item-type date branch, after the `dynQuery`/`dynQuery1`/`subQuery2` handling, there is a second append of the same assetdetails/assetitemtype_configuration subquery. That second append ignores the "1970-01-01 00:00" sentinel that the first append checks for, and it duplicates the filter.

I plan to fix this at each append site. A conditional joiner goes in front: nothing when `whereCondition.trim()` is empty, otherwise the "and". I prefer this over restructuring the whole builder into a list joined at the end, because it keeps the change local and leaves the surrounding string-building style untouched. In the two date branches I am keeping the joiner as "and " with a trailing space. That still depends on the preceding text ending in whitespace, so whatever earlier code produces `whereCondition` probably needs a look to confirm it always does. I'll drop the trailing duplicate append entirely, since the guarded append above it already covers the case.

Whatever later combines `whereCondition` with the rest of the query probably also needs checking, so it adds its own "where" or "and" correctly when the string is empty or begins with "a.AssetID". A test should run a date-scope filter alone and a table filter alone and check that neither starts with "and". It should combine several filters and check the joins are spaced. It should also check the item-type date subquery appears once, and not at all for the 1970 sentinel.